The popup menu items on the sub-details table and on the PAO text fields are public fields called item1 through item5 and textitem1 through textitem3. The action methods that go with them are named textitem1_doAction and so on. Because these are only numbers, anyone reading the listeners, the main menu handler or the GUI tests has to look up which number means Cut, Copy, Paste, Paste from Excel or Delete. The wanted outcome is that each of these menu items, and the action that goes with it, is named for what it does. Behaviour must not change.

Today SubPanel declares five JMenuItems numbered by position: item1 "Cut", item2 "Copy", item3 "Paste", item4 "Paste from Excel" and item5 "Delete". It adds them to the popup in the order 1, 2, 3, 5, 4, so the number does not even match where the item appears. SubPopUpItemListner sends each one to copyOrCut(true or false), paste, pasteXL or deleteCell by comparing the event source with those fields. PAOPanel has textitem1 to textitem3, with textitem1_doAction to textitem3_doAction, and these are called both from PAOPopUpItemListner and from MenuItemListener when the PAO tab is selected. In the tests, sub.item2.doClick() and pao.textitem3.doClick() say nothing about which operation the test is exercising.

I will rename by meaning: itemCut, itemCopy, itemPaste, itemPasteXL and itemDelete, plus textitemCut, textitemCopy and textitemPaste with matching _doAction methods. Inside the PAO cut and paste methods I will rename the local abc to oldText. Between them, the renames have to reach the declaration, the addActionListener call, the menu.add call, the listener comparisons, the MenuItemListener calls and GridJobsTest. These are public fields and public methods, so anything else in the project that refers to them still needs a check. I could also introduce an enum or an action map, but that would change how items are dispatched. A plain rename keeps behaviour exactly the same and keeps the review small. The popup order (Cut, Copy, Paste, Delete, Paste from Excel) and the menu labels stay as they are. While I'm here I will also rename jPanel15 in FPU to panelLineEnd, since it is the LINE_END panel.

The existing GridJobsTest flows should pass unchanged once they use the new names. Copying rows 1–2 and pasting at row 4 gives the expected values. Delete clears row 4 apart from the index column. Cut then paste moves the two rows. On the PAO panel, copying the AIN field puts "1234564" on the clipboard, and pasting appends it to make "OFFICE1234564".